The profile editing screen works, but its code is hard to read and easy to break. The phone formatter uses a one-letter variable, an editor callback parameter is oddly cased, and the keyboard, menu, API status and result codes are bare numbers and strings ("200", "400", "EMAIL_ALREADY_EXISTS", 1, 0) instead of the names the rest of the app or the Android framework provides. Please tidy this screen so its intent is obvious and it stays in step with the rest of the codebase. Nothing a user sees or does should change.

Right now the phone TextWatcher's afterTextChanged strips "(", ")", "-" and spaces into a local called x. It compares x to phoneNumber to stop the recursion that its own setText calls cause, falls back to the last accepted digits when a non-digit appears, and formats by length: under 3, up to 6, up to 10, and a truncation to 10 beyond that. The logic is sound but reads poorly. A one-letter name carries all of it, and "(" + x.toString() calls toString on something that is already a String. The editor action listener on editTextState names its parameter actionid, which goes against the camelCase used everywhere else.

Elsewhere the screen uses raw literals. showSoftInput gets 1 as its flags, and menu.add gets 0 for both the group id and the order. The update task's onPostExecute compares the API code to "200" and "400", matches the message against "EMAIL_ALREADY_EXISTS", and calls setResult(200, intent). Whoever reads this has to know that 1 is SHOW_IMPLICIT and 0 is Menu.NONE. They also have to guess that 200 here is an activity result code and not an HTTP status.

I want a change that makes the code read better and does nothing else. I'll rename x to digits throughout the watcher, drop the redundant toString, and rename actionid to actionId. I'll also bring the comment wording in line ("an empty string still gets '('"). For the framework values I'll use InputMethodManager.SHOW_IMPLICIT and Menu.NONE, which I expect hold the same values as the literals they replace (1 and 0). For the API and result codes I'd rather reuse the project's shared Constants class than add private constants to this activity. A local field would fix readability here but leave the same strings spread across other screens. The entities.Constants import is the only new dependency.

The main risk is a silent change in behaviour if a constant's value differs from the literal it replaces. I still need to confirm that API_STATUS_OK is "200", API_STATUS_UNSUCCESS is "400" and ERROR_MESSAGE_EMAIL_ALREADY_EXISTS is exactly "EMAIL_ALREADY_EXISTS". Those comparisons use equals on strings, so an int constant or different casing would break the match without any warning. RETURN_CODE_ACTION_SUCCESS has to be an int equal to 200. Whatever started this activity for a result probably checks for 200, and I should check that caller to be sure it agrees, or even uses the same constant.

The rename inside the watcher must keep the recursion guard exactly as it is. The early return on digits.equals(phoneNumber) has to run before any reassignment. phoneNumber has to stay null until the first accepted change. The over-length branch still has to truncate and then assign phoneNumber. I won't restructure the branches or the null fallback, since that is beyond what this tidy-up is for. The local User that shadows the field in the 400 branch stays as it is too.

A test should pin down the phone formatting as it behaves today: "12" gives "(12", "12345" gives "(123)45", "1234567" gives "(123) 456-7", and an 11-digit input is cut to ten. A non-digit keystroke should return the field to the last accepted digits. The test should also check that a 200 response finishes the activity with result code 200 and the User extra, and that a 400 with the email-exists message still takes the duplicate-email path.